Pull-to-refresh on the popular videos list asks the server for more videos at the wrong offset. The count it sends includes the ad placeholder row, so one video is skipped. The offset should count only real videos, matching scroll paging. Also, a successful first load should clear the whole error view.

In refreshVideos, when videos is not null, the fragment turns on the refresh spinner and calls requestPopularVideos(this.videos.size()). The reply is appended to the list. The videos list also holds the ad placeholder row, so once that row is present the offset is one higher than the number of videos actually loaded, and the server skips a video. I will pass loadedVideoCount instead. It is probably the real-video counter that scroll paging already uses, so a swipe and a scroll ask for the same next page. I am not adjusting size() by one, because whether the ad row exists depends on the results, and StatusFragment gets the same fix.

In handleVideoJson, the first successful parse (adapter still null) hides messageText and retryButton one by one. I will hide errorLayout instead. It is probably the container that holds both, so nothing from the error state is left visible. I still need to check that errorLayout is bound in onCreateView.

A test should load pages and then swipe to refresh. It should assert that the start value sent equals the number of real videos, not the adapter's item count.